When ClientesDocumentosDao.Delete is given a detached ClientesDocumentos, remove throws an exception the catch does not handle, and the transaction it began stays open on the shared manager. Later operations on that manager then fail. The transaction should always be closed when Delete exits, whatever happens.

Delete begins a transaction on the shared manager and catches only PersistenceException. If remove gets a detached Parametro, it throws IllegalArgumentException, which is not a PersistenceException. That exception skips the catch and leaves the method with the transaction still active. The existing comment already says this. The next begin on the same manager will then probably fail because a transaction is already active. I could widen the catch, but then exceptions the caller should see would be swallowed. A better fix is a finally block that rolls back only when getTransaction().isActive(). After a successful commit the transaction is no longer active, so the finally block does nothing. On the failing path it closes the transaction, and the original exception still propagates to the caller.

The sibling DAOs have the same shape, and each gets the same finally guard or a rollback in its catch. A test should call Delete with a detached entity, expect IllegalArgumentException, and then check that the transaction is not active. A second test should confirm that a normal delete still commits.